When someone picks Camera roll for another photo slot in the profile photo organizer while their last cropped photo is still uploading, the app shows a dialog that only says "Upload in progress". That tells them something is busy but not what to do. It should say "A photo is still uploading. Please wait until it is done, then try again." That way they understand the second pick was refused and that retrying after the upload finishes will work. The behaviour should be covered by a test so the wording does not drift back.

Today, when a photo for one slot is cropped and handed off for upload, a second pick for a different slot, started before that upload returns, is met with a dialog reading "Upload in progress". The blocking itself seems right, since two overlapping uploads into the gallery could race. Only the wording falls short: it names a state but gives no instruction. So I want to change the message, not the flow. No code file changes with this, so the text probably comes from a string resource or similar, and I still need to find where that dialog gets it before editing. I should also check whether the same string appears in other places that ought to keep the short form.

The test in ProfilePhotoOrganizerFragmentTest has to reproduce the real sequence. It grants WRITE_EXTERNAL_STORAGE, starts the main activity, opens the organizer and holds the "gallery/photo/upload" call on the fake server so the upload stays pending. It taps slot 2, chooses the first pick action, and skips started activities until it reaches the ACTION_PICK intent. It writes a small JPEG into the files dir and returns it as the pick result. It then answers the crop step with an empty EXTRA_TRANSFORM_DATA map and EXTRA_SELECTED_PHOTO_PATH. Waiting on awaitCall confirms the upload really is in flight before the second attempt.

The second attempt taps slot 3 and picks the same action, then waits until a dialog is showing. It gathers the texts in the dialog's decor view with the existing texts helper from StoreActivitiesTest and asserts the full new sentence is among them. Asserting the literal sentence pins what users actually read, rather than just a resource id. At the end the test releases the held server call so the pending upload does not leak into later tests.